The feed adapter and its video row holder are used by several screens, but the calls use different names for the same ideas. For example, the "no items loaded" check has a different name in different screens. The names should be made consistent so each screen's code reads the same way and is easier to maintain.

Right now, when a refresh starts without a network, this fragment shows a toast and finishes the refresh. It then calls `adapter.hasNoData()` to decide whether to show status layout code 1. Elsewhere, when `needsRefresh2` is pending, it takes the `HomeFeedAdapter.VipVideoHolder` from the view tag and hides `overlayContainer` if that view is visible. `AlbumActivity` does the same job but calls `isDataEmpty()`, so the same check has two names. The adapter's holder and methods are being renamed together, so this fragment has to follow or it will not compile. I am using `isEmpty()` for the check, probably matching what `BaseAdapter` already offers, and `infoLayout` for the overlay view.

Behaviour should not change. A null adapter still shows the status layout. The hide still happens only when the view is non-null and visible. The comment says the flag is cleared before the click. Tests should check two things. First, an offline refresh shows code 1 only when the list is empty or there is no adapter. Second, a pending flag hides `infoLayout` once.